In the search filter of the all-markets list adapter, filtering writes the adapter's shared displayed list from Android's background filter thread while the UI may be reading it. The displayed list should change only on the UI thread once results are published. That avoids races and inconsistent list state during typing.

Right now performFiltering assigns dataListFiltered directly, either to mList for an empty query or to a freshly built filteredList, and then hands that same field to FilterResults.values. Android runs performFiltering on a worker thread, so the adapter field the RecyclerView reads from gets swapped mid-flight, outside publishResults. Presumably publishResults assigns it again from the results, so the write in performFiltering adds nothing except a race. I'll build the answer in a local list, result, and put only that into FilterResults. The field then changes in one place. I'll keep the empty-query behaviour of returning the mList reference itself rather than a copy, since that's unchanged semantics.

The same pattern exists in other adapters: holidays, users, game played, notices, game winners, player balance and transactions. They need the identical treatment, and the transactions adapter comment about where dataListFiltered is assigned should be updated. It's still worth a look that each publishResults really does assign from results.values. A test should check that after performFiltering alone, dataListFiltered is untouched, and that after publishing, an empty query yields mList and a non-empty query yields only matching rows.